When a cancelable progress dialog is dismissed with the back button, the OnProgressDialogCanel event does not fire. The dialog component also keeps holding onto the closed dialog, so a later ShowProgressDialog call may reuse it. Back should behave like the Cancel button: close the dialog, raise the event once, and let the next call show a fresh dialog.

Today the Dialog component clears alertDialog and raises OnProgressDialogCanel only from the cancel button's click path. That path sets the field to null and then calls cancel on the SweetAlertDialog. The back button cancels the dialog without going through that button. So the event never fires, and alertDialog still points at the dismissed dialog. That stale reference is probably what lets a following ShowProgressDialog hand back the old instance.

My fix is an OnCancelListener on the dialog. Back-button cancels always reach that listener, so I don't have to intercept the key. The listener raises the event and clears the field, but only when alertDialog is still the same dialog. After the cancel button the field is already null, so the event is not raised twice. In the test I call onBackPressed and idle the looper. Then I assert three things: the dialog is not showing, exactly one OnProgressDialogCanel event is recorded, and a second ShowProgressDialog shows a different instance (assertNotSame).